Many UI tests across the app check that text appears on screen by calling a helper that lives inside one specific test class, NewGquanFragmentTest in the gquan module. Forum, vote, moderation and list tests all reach into that unrelated test just to ask "is this text shown?". This couples every test to one test class and makes it awkward to move or delete that test. We want one shared, neutral place for the "is this text visible under this view" check that any test can use. The tests themselves should keep asserting exactly the same things.

Right now ForumHomeFragmentTest imports NewGquanFragmentTest only to call its static shows(root, text). It uses it to wait for the follow button label via ApiDevice.await, to check "已关注" and "+ 关注" after taps, and to check follower counts such as "关注 5201", "关注 879" and "关注 5200". The test has nothing to do with the new-gquan fragment, so the dependency just reflects where the helper happened to be written first. The same holds for VoteListActivityTest, BanUserListActivityTest, ReviewGroupListActivityTest, AdmireListActivityTest and the other list tests.

I will move the helper into a small test utility class, Seen, in the cn.peltevan.gacha package, with the same shows(view, text) shape. Every call site outside GquanActivityTest then becomes a one-word swap: the receiver changes and the arguments stay the same. Another option is to copy the helper into each test or into some shared base class. Copies would drift apart, and a base class would force an inheritance chain onto tests that already carry their own @Rule setup. A static utility suits how the helper is already used. In ForumHomeFragmentTest the openForum flow, the dialog confirm path and the LoginActivity redirect assertion stay untouched apart from the receiver.

In GquanActivityTest I also want an overload that takes an Activity, so a test can ask Seen.shows(screen, ...) without pulling the decor view and laying out a RecyclerView by hand. That lets its private laidOut go. For the "没有更多内容了" footer, the test now flings the topic list to its end and then checks the decor view. So Seen.shows probably needs to find text in RecyclerView children that have been laid out, and the footer may only be bound after scrolling. That test's generated 20-topic page also gains readCount, commentCount and thumbupCount fields, probably so that binding the rows does not stumble on missing counts. I need to check that rows still bind without those fields elsewhere.

Other files still need imports updated. Some, such as AllGquanActivityTest and RecommendListActivityTest, call shows without importing NewGquanFragmentTest, probably because they sit in the same package as it. Those also need the Seen import. Afterwards NewGquanFragmentTest itself should drop or delegate its copy. The test changes pin down that each existing assertion outside GquanActivityTest passes unchanged through the shared helper, including the await conditions that poll it.